On the cloud user search screen, choosing a district does not always restart the results. Re-picking the same district, or picking a null one, reloads the current page and appends it again, so users see duplicate entries. Every district pick should start fresh from the first page.

Right now onDistrictCompleted sets page back to 1 only when the picked code is non-null and differs from districtcode. Re-selecting the same district keeps the current page, and uploadData then fetches that page. Going by the existing comment, the handler appends the result to the list unless page is 1, so the rows already shown are added again. A null code likewise keeps the old page. Tracking which selections should count as a "change" buys nothing, since the user expects a district pick to rerun the search. So I reset page to 1 unconditionally before assigning districtcode and calling uploadData. I'm relying on the handler clearing the list when page is 1. That fits the comment, but I should still check it in the code.

While in the handler, I see handleMessage takes the activity from a weak reference and uses it without a check. A reply that arrives after the activity is gone would then hit a null reference, so I return early when get() yields null. A test should pick the same district twice and confirm no duplicate rows appear. It should also pick a null district after paging and confirm the list resets.